The Baidu splash-ad fallback chain in the splash activity tracks its position in a field whose name, currentDaiDuKaiAdIndex, is garbled. It does not read as "Baidu", so anyone tracing why Baidu fails over to Kuaishou has to work out what it means. The related splash code also uses meaningless callback parameter names such as i, s, b and list. I want these names to say what they hold, so the ad-fallback and permission logic can be read and maintained easily. Behaviour must not change.

The activity keeps two cursors, currentKsAdIndex for the Kuaishou chain and currentDaiDuKaiAdIndex for the Baidu chain. The Baidu cursor is reset to 0 in showKsAdView. It is read in requestSplashScreenAdBaiDu to pick the position ID from openBaiDuAdList. It is incremented in onAdFailed, and once it reaches openBaiDuAdList.size() the code logs and hands over to requestSplashScreenAdKs. The logic is sound, but the name is unclear and sits awkwardly beside currentKsAdIndex. I'll rename it to currentBaiDuAdIndex, which matches the spelling already used in splashAdBaiDu, requestSplashScreenAdBaiDu and openBaiDuAdList.

This is a private field, so a plain rename inside the class is enough. I still need to search the project for any other reference that a text rename would miss. The reset, the read, the increment, the >= comparison against the list size and the log message all keep their current form. The only change is the identifier, so the bounds behaviour stays as it is. One thing I'll leave alone: requestSplashScreenAdBaiDu checks only that the list is non-empty before calling get(currentBaiDuAdIndex), and it relies on onAdFailed to keep the index in range. That is existing behaviour and outside this cleanup.

In the subclass I'll apply the same idea. The XXPermissions callback parameters become permissions, all and never, and onMyErrorStatus gets statusCode and msg. The 401 check and the calls to fetchSplashAD keep the same conditions. Since nothing changes behaviourally, a test only needs to pin the existing rules. After every Baidu position fails, Kuaishou is requested exactly once. A 401 still routes to LoginPwdActivity.